The batch deleter sometimes loses deletions. If a message is added at about the same moment a batch is being collected, it can end up in the map that was just handed over, after the handover, or vanish entirely. A batch that has already started can also be abandoned partway when a new add cancels the pending timer. Every queued deletion should be processed exactly once, even under concurrent adds.

Right now addMessageToDelete reads deletedMessageMapRef, gets or creates the chat's ArrayList, and appends to it. These are separate steps with nothing holding the map in between. Meanwhile the batch code swaps in a fresh ConcurrentHashMap with getAndSet. An adder that fetched the old map just before the swap can still append to it afterwards. That entry then either misses the batch that is already being read, or lands in a map nobody reads again. The bucket is also a plain ArrayList, so the batch could read it while it is being modified. Guarding both the add sequence and the getAndSet with one lock on deletedMessageMapRef makes the swap and the append mutually exclusive. Once the swap happens, no one can still be writing to the old map. A coroutine Mutex also appears in the imports, but addMessageToDelete is not suspending, so a plain synchronized block is the simpler choice here.

The second problem is debounce. Each add cancels debounceJob and launches a new one. If the delay has already expired and processBatchDeletion is running, that cancel can interrupt it after the map was swapped out, and that batch is lost. Running the processing under NonCancellable means cancellation only stops jobs still waiting in delay. A test should hammer adds from several threads while batches fire, then check that every pair reaches onBatchReady exactly once. Another test should add during a slow onBatchReady and confirm that the in-flight batch finishes.